When messaging notifications are enabled and several clients have sent messages, each client's message should get its own notification. Tapping one should open that client's messages, not another client's. A message with empty text should still be announced rather than dropped or merged. Right now the tests only cover a single message, so this behaviour is not pinned down, and a mix-up would send trainers to the wrong conversation.

Today the settings test seeds one message from sender 2001 ("See you at 7"), turns on the messaging service and expects exactly one notification, titled "Casey Client" with that text. Nothing checks where tapping the notification leads, or what happens when two senders arrive together. The service probably reuses one notification id or one PendingIntent request code for every message. That would make a later notification replace the earlier one, or make every tap carry the last sender's client_id, because Android reuses matching PendingIntents. An empty message body may also be skipped. Whatever the service change turns out to be, I need to look at how it builds ids and intents per sender.

For the test, I seed a second message from sender 2002 with empty text and wait for two notifications. For each one, I read the title, expect client_id "2001" on the saved content intent for "Casey Client" and "2002" otherwise, and check the text only for Casey's. I do not assert the second notification's title or text, since what an empty message displays is not settled here. I keep the existing disable check, and I add the Notification import.